The catch blocks and the rethrow helper in the ProgressWheel$1 and ProgressWheel$WheelSavedState$1 classes call their caught Throwable "renamed". The name says nothing about what the variable holds, which makes the exception path harder to read. These variables should get a clear, descriptive name. Behaviour must stay exactly as it is.

Right now each catch (Throwable renamed) block hands its exception to rethrow(renamed). The rethrow helper casts the Throwable to the generic T and throws it. Because the cast is erased, the original exception goes out unchanged, checked ones included, and the declared RuntimeException return lets callers write "throw rethrow(...)". The only problem is the name "renamed". It tells a reader nothing, even though the comments beside it explain the mechanism. I am renaming it to "thrown" in every catch clause and in rethrow's parameter. I considered something more specific, like "cause", but that would suggest wrapping, and nothing is wrapped here.

This is a local rename, so behaviour stays the same: the same exception objects are thrown, the hash checks and messages are untouched, and the generic signature of rethrow is unchanged. ProgressWheel$WheelSavedState$1 uses the same pattern, so I am renaming it there too and keeping the two classes consistent. Other files that use it probably need a look as well. Since nothing observable changes, a test would only need to confirm that a checked exception thrown inside these paths still comes out with its original type.